The location parcelable creators, starting with the one for ActivityRecognitionResult, deserialize through a local `parcel.ParcelReader` helper with its own method names instead of the standard safe-parcel reader the rest of the codebase works with. Two readers with different vocabularies for the same wire format make the creators harder to compare against each other and to maintain. These creators should read parcels through the common `SafeParcelReader` API, with no change to what each one produces.

Right now `ActivityRecognitionResultCreator.createFromParcel` reads the object header through `ParcelReader.readHeader` and gets back an end position. It loops while `dataPosition()` is below that end, switching on the low bits of each field header. Field 1 is a typed list of `DetectedActivity`, fields 2 and 3 are longs, field 4 is an int and field 5 is a Bundle. Anything else is skipped, and `finishHeader` closes the read. The logic is sound. The problem is only that it goes through a helper whose names (`readTypedList`, `readBundle`, `finishHeader`) differ from the safe-parcel reader's.

I'll switch the import to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and map each call to its counterpart: `validateObjectHeader`, `createTypedList`, `readLong`, `readInt`, `createBundle`, `skipUnknownField` and `ensureAtEnd`. The switch order, default values and constructor call stay exactly as they are. Only the reader changes, not the field layout. I'd rather migrate call by call than wrap the old helper around the new one, because a shim would leave two names for every operation. The same mapping goes into the other location creators, such as SleepSegmentRequest, GeofencingRequest, LocationSettingsRequest, the pending-intent request and ActivityTransitionEvent. Those also use `createString`, `createStringList`, `readBoolean` and `createParcelable`.

Once no creator imports `parcel.ParcelReader`, it is probably unused and can be deleted, but I still need to search for remaining callers first. A test should write an ActivityRecognitionResult with activities, both timestamps, the int and extras into a parcel, read it back, and check that every field matches. It should also confirm that an unknown field id is skipped and that the parcel position ends at the header's end.